In the filter-extension service that builds HIS_FIELDS_MAP, the one shared set of history/org field paths is held in a local variable called quitFieldSet. It is registered for fourteen appointment-related bill entities, from nominate and dismiss bills to probation and tenure, so it has nothing to do with "quit". The name misleads anyone reading or extending the map, and it hints at a resignation-specific set that does not exist. I want the variable to have a name that matches what it holds and where it ends up, with no change in behaviour.

Today the static setup builds one HashSet of field paths with Sets.newHashSet. The paths include "aadminorg.id", "bpositionhis.id", the "nominatebill.*" paths and the "empposorgrel.*" paths. The same instance goes into a map under fourteen entity keys, among them "cadm_nominatebill", "cadm_dismissbill", "cadm_appointaudit", "cadm_publicity", "cadm_probation" and "cadm_tenure". The map is then assigned to HIS_FIELDS_MAP. The local variable holding that set is named quitFieldSet. That is the only problem: the set is the history-field set, and the name suggests a separation or resignation field list. Someone maintaining this could reasonably go looking for a matching "non-quit" set, or be afraid to touch the set for fear of breaking some quit flow.

The fix is to rename the local to hisFieldSet so it lines up with HIS_FIELDS_MAP, which it feeds. I thought about splitting the set per entity or pulling it into a named constant. That would change structure, and possibly behaviour, because the existing comment says all fourteen keys share one instance, so a change made through any key shows up under every other key. Whether anything relies on that sharing, or would break without it, still needs a look. A rename keeps the set's contents, its single shared instance, the key list and the final assignment to HIS_FIELDS_MAP exactly as they are. That is what I want from a clarity-only change.

Edge cases are few because nothing about values or ordering moves. The string literals must stay byte-for-byte identical, and every map.put must point at the renamed variable. Since it is a local, the compiler catches any missed reference, and nothing outside this initializer can see the name. The comment about the shared instance stays true and needs no edit.

The same cleanup is going on elsewhere. In CadmFormService, subHandler becomes dealUser and name becomes entityName. Single-use temporaries such as examItemBo, brewComment, the baseDataDomainService locals and the QFilter locals in CadreResumeDomainService are inlined, and a redundant DynamicObjectType cast is dropped. None of that touches this file, and I have nothing else here to update alongside the rename.

A test should pin down the observable contents of HIS_FIELDS_MAP. It should have exactly the fourteen listed keys, each mapped to a set equal to the thirty-two field paths, and all values should be the same instance, since that is the documented behaviour. If such a check exists it should pass unchanged. If it doesn't, adding one guards against future edits that would quietly diverge the per-entity sets.